The shared click listener in app.listeners is called NavClickListener, but it handles more than navigation: it serves undo, back, and the cut-out "next" action, picked by an integer mode. The name misleads anyone wiring a button. Rename it everywhere it is used, and give this editor's index constant a clearer name than DEFAULT_VALUE.

In this editor activity, icUndo gets a NavClickListener built with this activity and mode 1. The other editors and screens use the same class with their own modes: 0 for EditorBActivity's back button, 3 for RemoveWaterMarkActivity's back button, and 5 for MainCutOutActivity's next button. Because the class dispatches per screen, "Nav" is the wrong word for it. I am renaming it to ScreenClickListener so the name matches the per-screen dispatch. The mode integers and the constructor arguments stay exactly as they are. That keeps this a rename only, and I am not splitting the class into one listener per action. Splitting would touch the switch logic and could change behaviour.

I also need to update every import and call site. Besides this file, that means the other editors, the watermark screen, the cut-out screen, MainActivity in Kotlin, and the new subscription activity. In this class I am renaming DEFAULT_VALUE to DEFAULT_INDEX, and it is public static. Anything that references it by name still needs a check. A compile of the whole project is the main test. Beyond that, a quick tap on undo should still reach the same handler branch as before.